The custom attachment parser and several other classes refer to JSON and HTTP types through short, unclear names such as o_2 and q, with calls like a(json).c(). This is hard to read and maintain. They should use the standard Gson and OkHttp class and method names.

Right now the parser builds its JSON object with new q().a(json).c() and checks for the key with jsonObject.b("msgType"). From the way these are used, they probably stand for a Gson parser, object and has-check, but the names say nothing. I'll switch to JsonParser().parse(json).getAsJsonObject() and jsonObject.has("msgType"), importing com.google.gson.JsonObject and JsonParser. I'm deliberately keeping the behaviour the same: the fastjson parse stays, and type is still read from jsonObjectTest.getString("msgType"). The Gson object is still used only for the presence check, and I'm not merging the two parsers in this step.

The same unclear names show up across the project. I'll apply the same mapping in LiveMsgAdapter, AddAddressActivity, the order presenters, CouponGoodsActivity and ResponseEvent's field type, since they all have to agree. That means using get/getAsString, addProperty, RequestBody.create, MediaType.parse, RxView.clicks and throttleFirst. A test should confirm that msgType is still detected and that a missing msgType falls back as before.